When a request keeps failing, first with unsuccessful responses and then with an exception, `RetryInterceptor` can call the server more than `maxRetries + 1` times and can close the same response twice. Each call should get at most `maxRetries + 1` attempts, and the final exception should reach the caller.

Right now `executeWithRetry` wraps everything in one try: the `chain.proceed` call, the success check, and the recursive `retryAfterClose`. Suppose an attempt returns an unsuccessful response. We call `retryAfterClose`, which probably closes that response and recurses with the next attempt number. If a deeper attempt throws, the exception unwinds into this frame's catch. Here `attempt` is still at or below `maxRetries`, so we retry again from this level. That repeats attempts that already ran and hands the already-closed `response` to `retryAfterClose` a second time. The comment's bound of `maxRetries + 1` calls no longer holds, and the final exception only surfaces after these extra rounds.

I'll put only `chain.proceed` inside the try, as an expression assigned to `response`. The catch returns or rethrows, so the success check and the normal retry run after the try. Exceptions from deeper attempts then pass straight through the outer frames. In the catch, `response` is always null now, so `retryAfterClose` gets nothing to close there. That is probably fine, but I still need to check that it handles null.

A test should use a chain that returns unsuccessful responses and then throws. It should assert that `proceed` is called exactly `maxRetries + 1` times, that the exception is propagated, and that each response is closed once.